In several view binding classes, the constructor signature and the final `return new ...Binding(...)` call carry long runs of parameters and arguments on a single line that runs far past the column limit the rest of each file respects. These lines are hard to read and review, and they stand out against the surrounding wrapped code. The wanted outcome is that these lines wrap the same way as their neighbours, with no change to parameter order, types, names or behaviour, so the classes read consistently and future diffs stay small.

In `LottieTabBinding`, the constructor already wraps its first parameters a few per line. Starting at `textView1`, though, everything through `viewCreateBg` sits on one very long line. The factory method has the same pattern: it wraps `rootView` through `constraintLayout` cleanly, then puts `linearLayout` through `viewCreateBg` on one overlong line. That tail is probably where later views such as `dslTabLayout`, `fragmentContainer`, `ivCoin1`, `tvCoin` and `tvShare` were appended without rewrapping. `TabPagerBinding`, `TabImageRecyclerBinding`, `TabsCoordinatorBinding` and `PageSettingsBinding` show the same shape, so I handle them together and check the remaining binding classes for the same tail.

The fix is purely a re-wrap. I break the parameter list into continuation lines at the existing six-space indent, grouping a few `@NonNull Type name` pairs per line. I break the argument list at the existing ten-space indent. I stay within the width the surrounding lines already use. I considered reordering the parameters to match field declaration order, or splitting them one per line. Reordering would risk swapping same-typed arguments such as the `ImageView` or `TextView` runs, which the compiler would not catch. One-per-line would clash with the style already present in these files. So I keep the exact order and the names untouched.

There is no behaviour to test. The check is that the project still compiles. I also compare the parameter sequence with the argument sequence in each class to confirm that no token was dropped, duplicated or moved while re-wrapping, especially the adjacent same-typed views.